The voice clip row imports the playback state enum under an alias, PLAY_STATE, written like a constant, so every state reference in the widget reads as if it were a separate type or a constant holder. That makes the code harder to follow and to search: anyone looking for uses of PlayState misses the uses in this file, and the odd alias suggests a distinction that does not exist. The row should refer to the enum by its real name throughout, with no change to how tapping cycles IDLE, PLAYING and PAUSE or how completion and release reset it.

Right now VoiceItem imports com.welrolin.quba.post.PlayState as PLAY_STATE. It uses the alias for the initial value of currentPlayState, for the reset in release(), for the completion listener set in startAudioStateChange, and for every branch of the when that drives IDLE to PLAYING, PLAYING to PAUSE, and PAUSE back to PLAYING. The alias buys nothing. It is the same enum, but the all-caps form reads like a constant or a Java-style holder class. A text search for PlayState will not find these uses, although an IDE's find-usages would.

The fix is to drop the alias and import PlayState directly, then rename each reference: IDLE, PLAYING and PAUSE stay the same values on the same type. I considered keeping the alias and only changing its spelling, but any alias still hides the real name, so a plain import is the clearer choice. Because the when over currentPlayState is on an enum, the compiler still checks that it is exhaustive. Behaviour is the same in every path: an empty path shows a toast and stays IDLE, completion resets the icon and state to IDLE, and release() nulls the player and resets to IDLE.

No other files change alongside this one, though some others probably use the same aliased import. Any leftover PLAY_STATE reference in this file would fail to compile once the alias is gone, so the compiler will catch anything I miss here. Elsewhere I still need to grep for the alias. This is a pure rename, so no new test logic is needed. If a test exists for this widget, it should still pass unchanged and show the tap cycle IDLE → PLAYING → PAUSE → PLAYING, with the reset to IDLE on completion and on release.